The full-scan screen crashes on devices where the external storage root cannot be listed or has nothing in it. The scan ticker tries to show a file path from that listing on every tick and fails once it starts. The screen should keep working in that case: the progress run and animation finish as normal, and it simply shows no scanned file names. The Rx and reference-holder types in this activity also have unclear names, which makes the timer and disposal logic hard to follow and review. They should read as the standard types they are.

Right now `scanFiles` stores `Environment.getExternalStorageDirectory().listFiles()` in a holder. It then starts a 50 ms interval, delayed by 1000 ms and limited by `takeWhile` to `count.element < 300`. On each tick it sets `tvScanningProgressFile` to `files.element[(int) index.element].getAbsolutePath()`. Nothing checks the array first. `listFiles()` can return null when the directory cannot be read, and it can return an empty array when the root has no entries. A null array fails with a null dereference on the first tick. An empty array fails with an out-of-bounds index, since even index 0 is not valid. Either way the failure happens in the main-thread subscriber, so the activity goes down partway through the scan.

The fix I want is small. Right after reading the listing, if `files.element` is null or has length zero, `scanFiles` returns and never creates the interval. I also considered starting the timer anyway and checking the array inside the subscriber, or showing a placeholder path. Both keep a ticker running that has nothing to show. Skipping the subscription is simpler, and it matches what the screen can honestly show: no file names at all. The progress timer in `updateProgress` is a separate subscription, so it should still reach 100 and move on to the result. I still need to check that `updateProgress` and the permission flow do not read anything that `scanFiles` would have set up. If `scanFiles` returns early it adds nothing to `compositeDisposable`. `onDestroy` only disposes the composite when it is not already disposed, so an empty composite is harmless there.

The second part is readability. The disposable and composite types, the main-thread scheduler call, the interval factory, and the small mutable holders all have names that are unclear. In practice they are RxJava's `Disposable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Observable.interval`, and Kotlin's `Ref.ObjectRef`, `Ref.IntRef` and `Ref.LongRef`. So I'll switch the imports and declarations to those. The call sites follow: `add` for the composite, `isDisposed()` in `onDestroy`, and `element` on the refs, which keeps the same field name. Each holder keeps its kind. `updateProgress` compares an int counter, `scanFiles` uses long counters cast to int for indexing, and the dialog and file array sit in object refs. Behaviour should not change. I should still confirm that the old disposed flag really means the same thing as `isDisposed()`. The `rxPermissions` field type and its request method also have unclear names. I'll leave those for now, because their return value only needs `observeOn` and `subscribe`, and those already line up with `Observable`.

There are a few edge cases. A root that holds only a single entry has a valid index 0, so the guard must not reject it. The index-wrapping code between the tick and the `setText` call presumably keeps `index` within the array, and I'll check that it still does. If the permission is granted more than once through the settings loop, each grant may call `scanFiles` again. With an empty root each of those calls just returns, which is fine.

A test should pin down three things. A null listing, and also an empty one, must not crash, and the progress must still reach 100 % and open the result. A normal listing must keep cycling file names until the timer stops. Destroying the activity during the scan must dispose both timers, so that no late tick opens the result page.

Those cases need control over the storage listing, which probably means an instrumented test or wrapping the listing so the test can replace it.